In the order screen, code that reads the "enable_category_child" setting and checks whether the search view is open relies on names whose meaning is unclear: a `PreferenceManager.b(this)` helper and a bare field `mSearchView.d`. That makes it hard to tell which preferences file is read and what the search check tests. I want the screen to use the standard, readable ways of doing both, matching the other screens being tidied the same way. Behaviour must not change: the category-child setting still drives the tree and layout, and an open search still closes first.

Right now OrderActivity reads "enable_category_child" in three places: when building a CategoryTreeBinder node, when deciding whether to query child categories, and when laying out the quick-select panel. Each time it calls `getSharedPreferences(PreferenceManager.b(this), 0)`. Mode 0 is private mode, and `b(this)` probably returns the default preferences file name, so this is a long way of getting the default shared preferences. The search check in both the finish-order path and `onBackPressed` reads `mSearchView.d` directly. What that field holds is unclear from its name, though the code uses it as "search is open".

I'll switch the preference reads to `PreferenceManager.getDefaultSharedPreferences(this)` and the search checks to the search view's open-state accessor. I'm doing this rather than wrapping `b()` in a local helper, because the standard call already says exactly what is meant, and the messaging service and SearchProductActivity are moving to the same calls. The risk is that these must be the same file and the same flag. Before relying on that, I still need to confirm that `b(this)` really yields the default file name, or the setting would quietly read false. I also need to confirm that the accessor returns the same state as `d`.

The key default stays false in all three places, and the child-category query and its self-exclusion comment stay as they are. A test should check three things. With the setting on, child categories appear in the tree and the quick-select panel shifts down. With it off, neither happens. And with search open, a back press, or finishing an order, closes the search first; in the back-press case that press must not leave the screen.